The Twitter login callbacks still extend the app's own session callback base and receive its own session result type. They should use the Twitter SDK's Callback and Result directly, so that they can be handed to SDK login calls without going through the separate in-house session layer.

TwitterLoginCallback2 currently extends SessionCallbackBase<TwitterSession> and overrides onSuccess(SessionResult<TwitterSession>). On success it saves the user name with apply() and then queues the connect call to link the backend account and load friends. I want to keep that body as it is and change only the base type and the result parameter to com.twitter.sdk.android.core.Callback and Result. Wrapping the SDK types in an adapter would keep two callback hierarchies alive, so I am switching to the SDK types outright.

The same swap has to happen in TwitterLoginCallback, which overrides success(SessionResult), and in the anonymous callback in TwitterFriendsActivity. These files still import retrofit2.Callback, so the bare name Callback probably clashes; I need to check that. I also need to check that onSuccess, success and onError(SessionException) match the methods the SDK Callback really declares. A test should confirm that a successful result still saves the user name before the account is linked.